The ability module's share-image dialog does not bind its channel items correctly: its lookups for the label and icon views no longer line up with the IDs the item layout exposes. Each channel should show its name and icon again, consistent with the sibling share dialogs.

In onBindViewHolder, the adapter takes the channel at the position, finds share_text and share_icon through R.id, sets the name, and sets the drawable from channelInfo.image. The item layout's IDs now resolve under R.id_2 in this module. The ability ShareDialog is moving to R.id_2 in both of its adapters. The common dialogs are moving the other way, from R.id_2 to R.id. The reason for the split naming is unclear to me. If the lookups stay as they are, the build probably fails, or findViewById returns null and setting text throws.

The smallest fix is to point both lookups at R.id_2 and leave the rest alone: the drawable assignment and the click listener that runs before dismiss. I could rename IDs in the layout instead, but that would break the sibling ShareDialog, which is switching to R.id_2. A test should bind a holder and check that the label and icon show the channel's name and image.